When a fetch takes too long, the fallback runs on a background timer thread. That means the offline fallback or the listener's `takingTooMuchTimeToLoad` callback can touch UI from the wrong thread. The timer thread also keeps living after it fires or is cancelled. The timeout handling should run on the main thread and leave no stray timer behind.

Right now `GetEntriesImp` creates a `Timer` for each fetch and schedules a `TimerTask`. The task's `run` executes on the Timer's own thread. If `result` is still false, it either calls `forceOffline()` or, when `forceFromDefault` is set, calls `listener?.takingTooMuchTimeToLoad()`. Listener code probably updates views, so calling it off the main thread is a problem. A `Timer` also holds a live thread until `timer.cancel()` is called, and nothing here ever calls it. Cancelling only the task, or the task just running, leaves that thread in place.

My plan is to call `timer.cancel()` first inside `run`. Then I'll move the `result` check and both branches into `GlobalScope.launch(Dispatchers.Main)`, so `result` is read on the main thread and the branch logic stays the same. I'll also override the task's `cancel()` so it calls `super.cancel()`, also cancels the timer, and returns the original result. That way whoever cancels the task on success stops the thread too.

A coroutine delay would also avoid the thread, but keeping the `Timer` keeps the existing cancel path working. Tests should check that both branches run on the main thread, that nothing happens when `result` is already true, and that the timer is cancelled after firing and after the task is cancelled.